When a user asks for concierge help, a price, or flags a wrong wine on a bottle, the request stays on the device. Posting or updating the cork sends the bottle's fields but nothing about the open curation request, so the server cellar never shows the request type or curation state. The cork upload should carry any unresolved curation request (status, type and ship-to state if there is one), so the server knows what the user asked for.

Right now both cork uploads in BottlePresenter, the post built from mBottle and putCork built from the bottle it is given, call the ApiService methods with the cork year, device id, the "tnb" prod flag and the device version. Nothing else goes up. The bottle does hold the pending request, and get_curation_request_hashmap(context) returns it as a map with "status", "type" and possibly "ship_to_state". So the server only ever sees the bottle. The detail tests only wait for the bottle id in the server cellar, which doesn't show that the request arrived.

I'll put the request fields on the existing form-encoded call and skip a separate endpoint. The key names vary with whether a request exists and whether a ship-to state is set, so a @FieldMap fits better than several nullable @Field parameters. I'll add it to both ApiService methods and build the map in one private helper used by both call sites. It uses nested cork[curation_request_attributes][...] keys. When there is no request it returns an empty map, which sends no extra fields. ship_to_state is put in only when present, because only the price request probably carries it. The tests should look for a curation_request_type of wrong_wine or concierge in the server cellar, and for concierge, a curation_state of concierge_requested, instead of just the bottle id.